The existing-lead and calculator-result view holders call their click-listener field and setter "History", which is misleading because these holders are not history lists. The click listener should have a neutral, accurate name in both holders, so callers and readers aren't confused about its purpose.

MyHolderExistingLead keeps its click callback in a public field itemClickListenerHistory, sets it through setItemClickListenerHistory, and forwards every tap to it in onClick with getLayoutPosition(). MyHolderCalculatorResult does the same with a package-private field. The "History" suffix is probably left over from another holder and says nothing true about these ones. I am renaming the field to itemClickListener and the setter to setItemClickListener in both holders, and updating the comments that name the setter. I am only renaming here and keeping the behaviour as it is, so the NullPointerException risk when a tap arrives before the setter runs stays in place.

The setter is public and the field in MyHolderExistingLead is public too, so every adapter that calls setItemClickListenerHistory or reads the field directly still needs a look, and each caller must be updated or the build breaks. Nothing at runtime changes, so compiling all callers is the real check. A simple test could set a listener, perform a click, and check that it gets the layout position.